Several Gson error adapters name their local JSON object after some other platform's error type. The WlError adapter calls it ddErrorJsonObject, and others use wxErrorJO. Readers have to wonder whether a copy-paste mistake is hiding there. The object should get a neutral name that says what it holds, used consistently across adapters, with no change in behaviour.

In WlErrorGsonAdapter.deserialize the local JsonObject is named ddErrorJsonObject. It holds the WlError response, not anything tied to a "dd" prefix, so the name misleads. The method reads "code" and remaps 47009 and 47012 to 0. It reads "message" when it is non-null and always stores json.toString() as the raw json. I will rename the local to errorJsonObject, the same name I am giving the sibling adapters (HfxErrorGsonAdapter and JdyzjErrorGsonAdapter move off wxErrorJO). The LanxinUserToken adapter gets the same treatment: its accessToken local becomes userToken.

This is a pure rename of a method-local variable. The public signature, field lookups, code remapping and null checks all stay as they are, so no callers need to change. Other adapters across the project probably carry the same copied names and deserve a look in the same pass. No new test logic is needed. Existing deserialization tests, if any, should still pass. A quick one feeding code 47009 and checking for 0, plus the message and raw json being kept, would confirm nothing shifted.